The track-info runnable and its sibling callbacks call removeDialog and showDialog with bare numbers 3 and 2. These silently duplicate dialog IDs that Audio476058 already names privately. The helpers should use the activity's named dialog IDs, so the two can't drift apart and the code reads clearly.

Right now Audio476058TrackInfoRunnable removes dialog 3 (the "getting track info" progress dialog) and then shows dialog 2 (the track-info display). Audio476058TrackInfoCallback uses the same literals, and Audio476058ToastRunnable uses 3. The activity declares DialogId_ShowTrackInfo = 2 and DialogId_GetTrackInfo = 3, but they are private. So the helper classes can't refer to them and fall back on magic numbers. If anyone renumbers the dialogs, these helpers keep dismissing or opening the wrong one with no compiler help.

I'll drop the private modifier on both constants so they are package-private. That matches REQUEST_CODE_SETTINGS_PERMISSION next to them. It also avoids making them public or adding accessor methods. The helpers then reference Audio476058.DialogId_GetTrackInfo and DialogId_ShowTrackInfo. The values stay 2 and 3, so behaviour is unchanged. That includes the existing ordering difference between the runnable and the callback around clearing pendingTrackItem, which I'm leaving alone. A test only needs to confirm that the same dialog IDs are removed and shown as before.